The letter-indexed list adapter has leftover noise. Its constructor calls LayoutInflater.from(context) and throws away the result. getView casts the current list entry to VodItem a second time just to read its letter. Clean up both so the adapter is easier to read, with no change in behavior.

The constructor stores the items and the context, then calls LayoutInflater.from(context) and discards the return value. It has no visible effect, so I can drop it. In getView, the header logic computes the section for the position. It then does a fresh cast, (VodItem) items.get(position), purely to call getVodLetter() when the row is the first in its section. Earlier in getView there is already a local vodItem, and I'm using it for the header text. I still need to confirm that vodItem is assigned from items.get(position) for the same position before this block. If it is, the second cast is redundant and the letter shown is identical.

Behavior should stay the same. The header is VISIBLE only when position equals getPositionForSection(section), and GONE otherwise. A quick check is still useful: the first row of each section should show its letter and later rows in that section should hide the header. This matters most after view recycling, because the holder is reused between rows.